The stream-reading code that parses server packets wraps many BaseIO reads in casts to the type the read already returns: byte reads cast to byte, short reads to short, int reads to int, and long reads to long. These casts do nothing, but they clutter dense parsing blocks such as the city detail reply, raise redundant-cast warnings, and make readers wonder whether some hidden conversion is going on. Clean these up across the client's packet handlers so the parsing code reads plainly. Every field must still receive exactly the same value, and the stream must be consumed in the same order.

In this file the packet handlers read fields one after another from the open stream. The general-deaths count, the reply type, and the long block of City_* fields all go through casts like (byte)BaseIO.readByte, (short)BaseIO.readShort and (int)BaseIO.readInt. Elsewhere the codebase already assigns byte skillLength = BaseIO.readByte(...) and short state = BaseIO.readShort(...) without a cast, so the read helpers return byte and short directly. That makes each of these casts an identity conversion with no runtime effect.

The fix is to drop the same-type casts and keep the reads exactly where they are. I am not touching the order of reads, because the comments stress that fields must be consumed in packet order to keep the stream aligned. City_garrisonNum and City_garrisonMax are the one place that looks different. Their comment says the shorts are widened into ints, so they need no (short) cast either, since short-to-int widening is implicit and keeps the sign. I am also leaving casts like (short) BaseIO.readByte alone. Those change the type rather than repeat it, and they are outside what I'm tidying here.

The same pattern appears in other handlers, so the sweep reaches them too. Those include the rites department task reads, Internal's job and skill arrays, TaskManage's achievement and rank pages, Xingbu's talents, Battle's exit types, RoleManager's status result and city-list selection index, and Login's country lists and result bytes. For ItemList.getSelectIdx the (int) cast only makes sense to remove if it already returns int, and I'll confirm that before dropping it. Anything that would change the result type has to stay.

Behaviour should not change at all. A useful check is a parsing test that feeds a known byte sequence, including negative byte and short values, into one of these handlers, such as the city detail reply. It should confirm that every field, and the stream position afterwards, is identical to before. The project also needs to compile cleanly with these casts gone.